On the events tab, choosing filters or loading events does not show up on screen. The class that collects the screen's flows should update the fragment's views: the date filter label, the clear-all button, the device and user counters, the empty, loading, filtered-empty and content panels, and the refresh spinner. As it stands it does not fit the coroutine flow API or the fragment it drives, so none of these updates reach the UI. After the user picks one device in the filter dialog and applies it, the devices button should read "1", and every other kind should drive its views as documented.

ScreenStateCollector2 dispatches on `kind`. Kind 0 sets the date button label, 1 toggles the clear-all button, 2 sets the devices counter, 3 switches the screen-state panels, 4 drives the refresh spinner, and any other value sets the users counter. The dispatch logic is fine. The problem is how the class plugs into its surroundings. It implements `FlowCollector4`, whose name is unclear and which is not the kotlinx `FlowCollector` that `collect` on a flow expects. So it probably cannot be passed to the flows the fragment collects. Each branch also reads `EventsFragment.$$delegatedProperties` into a `KProperty[]` local that nothing uses. The fragment is a plain Kotlin class with a `by viewBinding` delegate, and Java code should not rely on that field, so those reads go.

The state branches call `EventsFragment.setFilterButtonsVisible(eventsFragment, flag)` as if it were a static helper. In the fragment, `setFilterButtonsVisible(isVisible)` is an ordinary private member. I am making it public and calling it on the instance. `binding` is also private, and the collector calls `getBinding()` everywhere, so that property becomes public too. I could add an accessor or bridge method on the fragment for the collector to call. Opening the two members is the smaller change, though, and the Java calls then read exactly like the Kotlin API. For the collector's type, I switch to `FlowCollector<Object>` and import `Unit`, `Continuation` and `Intrinsics` from the Kotlin runtime. The emit override probably needs the first two, and the null checks on views already use `Intrinsics`.

The collector tests `state instanceof` against `EventsEmptyState`, `EventsLoadingState`, `EventsFilteredEmptyState` and `EventsContentState`, and reads `((EventsContentState) state).items`. Those types now live alongside the adapter as a sealed `EventsState`. The content state is a class with a `@JvmField` `items` list, so that field access compiles from Java. The content branch builds an `AllEventsAdapterStub3` that runs once the differ commits the items. The events list adapter now exposes an `AsyncListDiffer` as a `@JvmField differ` in place of extending `ListAdapter`. Whatever submits the list on the fragment side probably still needs a look, to make sure it goes through that differ. `LoadMoreScrollListener` gains a `loading` flag that a shown page clears. Where the content branch or its callback resets it also needs checking, or load-more would fire only once.

Each state branch must set all four views: `refreshLayout` enabled state, the content list, the empty view and the filters-empty view. Otherwise a stale panel lingers. Only the loading state disables pull-to-refresh. Filter buttons stay hidden only for the empty and loading states. Kind 1 uses 0 and 8, VISIBLE and GONE. In contrast, `setFilterButtonsVisible` uses `isInvisible`, which keeps the buttons' space. Kind 2 marks the devices button selected for any non-zero count and clears the selection at zero. The users branch does the same. In kind 0, a null date shows the default label.

I am leaving the behaviour of every branch alone. Only the wiring changes: the interface the class implements, the instance call for the filter buttons, and dropping the unused delegated-property reads. The binding accesses stay as they are, now backed by a public property.

The activity test already picks a device, applies the dialog and waits for one item in the events list. It should then assert that the devices button's `counterText` is "1". That check pins down that kind 2 actually runs through the collector against the real binding. It also shows the collector is accepted as a flow collector and reaches the now-public fragment members.